The full-screen video player in the VideoOl plugin does not build against the shared helpers it uses. It fails on the audio player, the auto-hide controller, the traffic-verify callback and the video analytics tracker calls. The sibling playback session already has the same traffic-verify problem. I want the player page to compile again while behaving exactly as before: it plays after a traffic check when one is needed, auto-hides the control bar, and reports play-end and item-click events with the same column, title and id.

Today FullScreenVideoActivity obtains its audio player through AudioPlayer.getInstance(). It builds its AutoHideController with onShow/onHide lambdas, which show and hide controlBarLayout. It implements TrafficVerifyHelper.VerifyCallback as if it were an interface. It calls VideoAnalysisTracker.trackVideoEvent and trackVideoItemClick with named arguments columnType, section, videoName and videoId. Each of these no longer matches the helper it calls. AudioPlayer is reached through create(), probably handing each page its own player rather than a shared one. The controller's parameters are named showView and hideView. VerifyCallback is a class, so the anonymous object must call its constructor. The tracker calls probably target a Java declaration or differently named parameters, where named arguments are not accepted.

I keep every fix at the call site and leave the helpers alone, because other callers probably already rely on their current shape. VideoPlaySession needs the same VerifyCallback() fix so the module compiles as a whole. The riskiest part is switching the tracker calls to positional arguments. Four strings in a row can be silently swapped, so I keep the order classifyName, empty section, videoTitle, videoId, and I still need to check that this matches the tracker's declared parameter order. With create(), I should also confirm the activity's existing teardown releases its own player, since it probably no longer shares one.

A test should pin that an ONLINE play reports the item click with classifyName as the column and videoTitle as the name. It should also pin that STATE_ENDED reports the same values. Two more checks: verification success still calls playPrepare and then onStart on the HTTP path, and the control bar still toggles between VISIBLE and GONE through the controller.